Several screens still use placeholder names for loop variables, callback parameters and local views: contents1, p0, i and i1, switch1 and switch2, and max, sed and sus in the voice-progress callback. These names do not say what the values are. In the shot book detail screen this makes the page-counter and title-bar scroll logic harder to follow than it should be. Give these identifiers names that describe their meaning, such as picture URL, page position or scroll offset, and change nothing in how the screens behave. Readers and later maintainers should be able to understand the code without tracing each value to its source.

In ActivityShotBookDetail, setData clears imgAdList. When the referee has no videoUrl, it loops over result.picList with a variable called contents1 and wraps each entry in a CirclePhotoEntity. The page-change listener's onPageSelected receives p0. It releases all videos when p0 is not 0 and writes (p0+1)/imgAdList.size into shownumberText. The MyScrollView listener gets i and i1 and compares i with headHeight and with headHeight plus dimen20 to pick the title-bar background and icons. Nothing is broken here. The problem is that these names give no hint of what the values mean, so a reader has to work it out from how they are used.

Inside the picList loop each element is passed to setUrl, so picUrl fits. In onPageSelected the argument is the selected page index, so position fits. In the scroll lambda the first argument is compared against headHeight, which suggests a vertical offset, so I'd call it scrollY. The second argument is never read, so I'll make it an underscore instead of inventing a name that implies it matters. I'm leaving onPageScrolled's p0, p1 and p2 alone because its body is empty. I could also refactor the repeated findViewById calls in the scroll branches, but that would change structure. I want this to stay a pure rename.

Every comparison, threshold and string concatenation has to stay exactly as it is. That includes the `>=` / `<` band check, the following `>=` branch and the final `<=` branch. The counter must keep its 1-based display. Because Kotlin lambda parameters and override parameter names are local, renaming them cannot affect any caller. One caveat: if the interface is Kotlin and someone uses named arguments, the override names could matter. That is unlikely in this case.

The same cleanup applies in other places. In PushMessageActivity, switch1 and switch2 become voiceTipSwitch and vibrateTipSwitch, and the preference keys stay the same. In PutQuestionFragment, the IVoiceProgress parameters get names based on how they are passed to updateProgress: entityId is the id that gets turned into a string, and the int it passes next to it becomes percent. I should check the IVoiceProgress declaration to make sure those meanings really hold. For tests, nothing about behaviour should move. The counter should read "3/5" on page index 2. Videos should be released whenever a page other than page 0 is selected. The title-bar state at each scroll band should be identical. The saved switch preferences should be unchanged.